The player-screen test for a long description and the "scroll to bets" button does not check the right thing. It asserts that the list's first visible item is the first bet after the button is tapped. But that tap is meant to leave the first bet a little below the top of the list, with the player header still just above it, so that check does not describe what the screen does. The test also still prints a debug line about header sizes. I want it to verify where the first bet actually lands, with the debug output gone.

Right now the test replaces the first tag's description with a plain sentence repeated 200 times and opens a PlayerFragment for that tag. It waits until the description shows, idles, and prints a DEBUG line with the header item's height, the list height, the header's screen position, canScrollVertically and the description TextView's line count. It then waits for clScrollToBets to become visible, clicks it, idles, and asserts that LinearLayoutManager.findFirstVisibleItemPosition() is 1. That debug line looks like it was left over from working out why the assertion disagrees with the layout.

My understanding is that the scroll-to-bets action stops with the first bet 20dp below the list's top. That leaves a sliver of the header on screen, so the first visible position is probably 0 and the current assertion does not fit. I will assert something exact instead: the item view at adapter position 1 has a top equal to Utils.convertDpToPixel(20f, activity).toInt(). A short comment will explain the geometry. With this check the LinearLayoutManager and RecyclerView imports are no longer used, and Utils needs importing.

I also want the long description to be tall through real line breaks rather than one huge wrapped paragraph, so I will use the sentence followed by <br>, repeated 30 times. That probably still makes the header tall enough for the button to appear, which the wait on clScrollToBets confirms, and the startsWith("Длинное") check is unaffected. Two points need a look. First, findViewHolderForAdapterPosition(1) must be non-null after idle, meaning the bet is laid out. Second, the toInt() conversion has to match how the fragment computes its offset, or the two will be off by one pixel. The rest of the flow stays the same: the button hides, then scrollToPosition(0) brings it back.